The list and detail response handlers set view visibility with bare numbers like 8 and 0, and one toast uses a bare duration of 1. That is hard to read and easy to get wrong. Use Android's named visibility and duration constants instead, with no change in behaviour.

In BuyHistoryHandler, handleMessage hides netLoadingLayout by passing 8. For what 2 it shows netErrorLayout with 0, and for what 1 it shows contentLayout and pullDownList with 0 before calling parseResponse. In Android, 8 is View.GONE and 0 is View.VISIBLE. So the fix is to swap in those constants, which needs an import of android.view.View. The same literals appear in the sibling handlers in the cloud package, and in GoodsListHandler in the local package, whose Toast duration 1 is Toast.LENGTH_LONG. I'm changing all of them together so the handlers stay consistent.

LocalBuyDataHandler is part of the same sweep but gets no new import. I need to check that View is already imported there, or it won't compile. Wrapping visibility in helper methods would be a bigger change than this calls for, so I'm leaving that out. The values are identical, so the control flow stays the same, including the requirement that every message carries a non-null "data" string. A test only needs to confirm that each branch still leaves the same views GONE or VISIBLE as before.